The data binding implementations, including the write-tag item binding, hard-code variable ids as bare integer literals like 1 and 2 in setVariable and notifyPropertyChanged. If the generated id table is ever renumbered, these silently break. They should refer to the binding's named variable ids.

Right now ItemWriteTagBindingImpl.setVariable accepts the holder only when variableId equals the literal 1. setHolder then calls notifyPropertyChanged(1). A comment next to it explains that 1 is the holder id, which shows how fragile this is. If the BR constants are renumbered, for example when a new variable sorts ahead of holder, this class stops accepting its holder. setVariable would return false, and it would notify the wrong property. Nothing would fail to compile. Referring to com.raltetia.sectormentor.BR.holder fixes the meaning to the name, so the comment becomes redundant and can go. I am not adding a local constant, because that would only move the duplication.

The same pattern appears in the other item bindings, so I am changing them together. FragmentActivitiesBindingImpl uses 2 for showPlaceholder and switches to BR.showPlaceholder. Nothing else changes: the dirty flag 0x1 and the call to requestRebind stay as they are. A test should check two things. First, setVariable(BR.holder, holder) should return true and store the holder. Second, any other id should return false.